The app still sends its API calls to the classifieds backend over plain http. The general API requests, the uploader, and the single sign-on password recovery calls all build their addresses with an "http://" prefix. We want every one of these requests to go over https instead, for every country subdomain and language. Nothing else about the requests should change: the same routes, language handling and country fallback. The aim is to move traffic to the scheme the backend is expected to serve, before plain http stops being accepted.

In APIHelper, four request methods each build a URL by hand. They take the country key, lowercase it, fall back to "ae" when it is null (and, in one method, when it is empty), then join it to the domain with the language substituted into the path. They append the route and pass the whole string through HostSetting.url. Every one of these builds starts with a hardcoded "http://". One method uses customBaseUrl instead of the fixed mobile_apiv6 path. The same hardcoded prefix appears in the upload URL in AWIUploader and in the two recover URLs in SSOOperator.

The fix is a one-token change at each of these sites, from "http://" to "https://". I could pull the scheme into a shared constant or have HostSetting.url apply it. But the prefix is currently written inline at every site, and I still need to check what HostSetting.url does to its input, for example whether it rewrites the host for a debug override. So I am keeping each edit local. The recover URLs in SSOOperator also carry a "service=" query parameter that holds its own http value. That is a value passed to the login server, not the scheme of our request, so I am not changing it here. Whether it should change needs a separate look.

The country fallback, language substitution and route handling stay exactly as they are. A test should build URLs through these methods for a null country, an empty country (in the method that checks for it), a custom base URL and an upload. Each result should begin with "https://" and otherwise match the old string character for character.